In the reading settings screen, event updates coming from the view model's `events` live data do not reach the fragment's change listener correctly. The observer that wraps that listener needs to forward each emitted event to it. Without that, the screen does not react to settings events.

Right now the fragment subscribes to `getViewModel().events` with `viewLifecycleOwner`. It wraps a `ChangeListener1` (built with `this` and byte 1) in an `ObserverAdapter`. That adapter is the wrong bridge for this listener. The listener is a Kotlin-style function value, so the observer should be an adapter that accepts a `kotlin.jvm.functions.Function1` and calls it on each `onChanged`. I'm switching to `ObserverAdapter2` and casting `cl1` to `Function1`. That makes it explicit which invocation path the observer uses, so nothing depends on whatever `ObserverAdapter` expects. `ChangeListener1` probably implements `Function1`, but I still need to confirm that, or the cast fails at runtime.

Registration through `getViewLifecycleOwner()` stays as it is, so the observation still stops when the view is destroyed. The seek bar and the decrease and increase click listeners are untouched. A test should post a value to `events` while the view is started and assert that `ChangeListener1` receives that exact value. It should also check that nothing is delivered after the view lifecycle ends.